Dates that carry the ACST zone name are parsed at the wrong offset. Australian Central Standard Time is UTC+9:30, but the named-zone table treats it as +9, so such timestamps come out half an hour off. Named zones should resolve to their true offsets, half-hour ones included, and every other named zone should go on parsing exactly as it does today.

The NAMED map in Dates holds whole-hour integers, and zoneOffset looks up the lowercased, space-stripped name there and passes the value to ZoneOffset.ofHours. That only works for whole hours, which is why "acst" is stored as 9 even though ACST is +9:30. Setting it to 9.5 in the same table means the table's type has to widen. I type it explicitly as mapOf<String, Number> so the integer entries can sit next to one fractional value. Then I convert to seconds with ofTotalSeconds((it.toDouble() * 3600).toInt()). For 9.5 that gives 34200 exactly, and every integer entry yields the same offset ofHours gave before, negatives like "est" -5 included.

I'm choosing this over a separate minutes column or a table of ZoneOffset values because it keeps the table readable and touches only one call. The trade-off is Number, which is looser, but all the values are small literals that convert to Double without loss. The comment above the lookup should say the table holds hours, with ACST's half hour among them. The GMT/UTC/UT prefix parsing after the lookup is separate and stays as it is. A test should check that "acst" resolves to +09:30, that a spaced form such as "A C S T" gets the same result, and that a negative whole-hour zone like "pst" and "z" still give -08:00 and UTC.